The OfflineSubtitle serializer, like several sibling serializers, assigns the structure returned by beginStructure to a local CompositeDecoder or CompositeEncoder. Those names resolve to the project's own types, so the assignments do not type-check. Subtitles should serialize and deserialize again.

Right now deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and store it directly in a variable declared as CompositeDecoder or CompositeEncoder. Those names probably resolve to classes in the unnamed package rather than the kotlinx.serialization interfaces, so the library result does not fit. The same mismatch appears in RequestData, DeviceView and DeviceResponse. I could switch the imports to the kotlinx types instead. But the rest of these files is probably written against the project types, so I will wrap the result instead: each project type, a StructureAccess subclass, gets constructors that take the kotlinx decoder or encoder.

In this file only the two assignments change. The element indices stay as they are: language at 0 and label at 1, matching the addElement order. I still need to confirm that StructureAccess forwards every call these methods make, including encodeStringElement, the decode loop and the closing endStructure. A round-trip test of an OfflineSubtitle should check that language and label come back in the right slots.